The binding implementations use hard-coded numbers such as 2, 4 and 7 as variable ids in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes. Bindings should route by the project's named variable ids, so they stay correct as layouts evolve.

Right now ActivityElectroDischargeBindingImpl.setVariable accepts id 2 and casts the value to ElectroDischargeActivity.ClickHandler for setEventHandler. setEventHandler then calls notifyPropertyChanged(2). The comment calls 2 the generated id for eventHandler. But that number only means something relative to the project's BR class, and it drifts when variables are added or renamed. Other bindings already treat 2 as a different variable, such as item or tripData. The bare literal hides which name is intended, so a stale literal would misroute variables or trigger wrong casts.

I'll import the project's BR and use BR.click in both setVariable and notifyPropertyChanged. The two sites must agree, or property observers won't fire for the setter. I choose this over re-syncing the literal because renumbering is exactly what breaks literals. The same substitution is needed across the other binding impls (BR.item, BR.data and BR.click). Whether BR.click is the right name for this handler, and whether the comment mentioning 2 still fits, needs a look. A test should check that setVariable(BR.click, handler) returns true and stores the handler. It should also check that an unknown id returns false.